Saving product–property links is fragile. When the batch insert of cross-references fails, for example because a referenced row is missing, the exception goes straight up to the caller. Product inserts, by contrast, recover and keep the rows that are valid. Link saving should behave the same way: rows that can be saved are saved, and failures are logged. The repository class has also grown too large to maintain comfortably. Finally, the property model's constructor now takes id, name and value, and the repository must build against it again so that the product-properties screen keeps working.

Right now `insertProductsWithProperties` just calls `productsDao.insertProductsWithProperties` inside `withContext(Dispatchers.IO)`. Its own KDoc says there is no catch, so any DAO error reaches the caller. `insertOrUpdateProducts` handles errors differently: it catches and hands off to `handleBatchInsertError`. That method retries one row at a time when the message contains "FOREIGN KEY constraint failed", skips rows that still fail, and rethrows anything else. `getProductWithPropertiesFlow` maps the DAO flow inline into a `ProductWithPropertiesDto`. Both that inline map and the synchronous fallback construct `PropertyNetworkSimple` with `propertyId`/`propertyName`/`propertyValue`. The model now expects `id`/`name`/`value`, so both call sites have to follow.

I want to move each operation's logic into its own small internal class and keep the repository as a thin facade. The insert-or-update path goes to an action object. The cross-ref insert goes to a dedicated class that holds the recovery logic. When the batch fails, that class falls back to `insertProductPropertyRaw` per row and logs "Не удалось вставить связь" for rows it cannot save. The flow mapping goes to a mapper that takes the DAO flow, the `productId` and the repository. Those helpers live outside the class, so `productsDao` and `handleBatchInsertError` have to become `internal` instead of `private`. That loosens their visibility only to the module, not the public API. The `map` import then goes away. The outdated "no catch" comment has to go too, because it would now be wrong. I'm not putting a try/catch directly into the repository for the cross-ref path. The per-row fallback with a second raw-insert attempt is too long to sit next to the other methods.

Some edge cases. The try in `getProductWithPropertiesFlow` only catches errors thrown while the flow is being created. Errors raised during collection are not caught there. I'll keep that behaviour as it is and not promise more. An empty input list should still be a no-op. In the cross-ref helper, `insertProductPropertyRaw` is called with named arguments. Those names must match the DAO's `propertyName`/`propertyValue` parameters, not `name`/`value`, so that call has to be fixed as well. Both helpers run inside `withContext(Dispatchers.IO)` as before.

Tests should cover several things. A DAO whose batch cross-ref insert throws a foreign-key error should no longer make `insertProductsWithProperties` throw, and the valid rows should still reach `insertProductPropertyRaw`. `insertOrUpdateProducts` should still send failures through `handleBatchInsertError`, which still rethrows non-FK errors. The flow should emit a DTO carrying the requested `productId`, with properties mapped field by field into `id`, `name` and `value`. The synchronous fallback should produce the same shape.